The personal files tab now shows recently played games, joined group chats and medals, but its binding class still describes the older gifts, games and coupons screen. The fields are named after sections that no longer exist. The wiring between fields and layout views does not line up: image and text fields point at unrelated views. The data variable also does not match what the layout declares. The fragment cannot reliably reach the new sections or push its data into them. The binding needs to describe the current layout exactly, so the tab can be populated without casts failing or views being mixed up.

Today the abstract binding class exposes three image views, three linear layouts for gifts, games and coupons, three recycler views and two message text views, plus a public `mResult` with `setResult`/`getResult`. Its constructor takes the views in positional order. The Impl fills them from the `mapBindings` array using an `sViewsWithIds` table. Reading that table against the constructor call, the pairing is plainly wrong. The first image field receives slot 10, which is `personal_file_coupon_miss`. The gifts message text receives slot 9, `personal_file_coupon_refresh`. The games message text receives slot 2, `personal_file_gift_miss`. So even for the old screen, field names and views disagree. Against the new layout the ids are probably gone entirely.

The root cause is that the class has drifted away from the layout it claims to bind. The layout now has a played-games section, a few container layouts, a title and subtitle text, one image, and three recycler lists. Its data variable is probably declared as `personalFiles` rather than `result`. I don't want to keep patching names and slot indices by hand on the old structure. The cleaner approach is to bring the class back in line with the layout's own view set. That means fields `playGamesSection`, `layoutFirst`, `layoutSecond`, `layoutThird`, `recyclerFirst`, `recyclerSecond`, `recyclerThird`, `titleText`, `subtitleText` and `imageFirst`. The bindable is `mPersonalFiles` with `setPersonalFiles`/`getPersonalFiles`, matching the shape of the other binding classes being updated alongside this one.

On the variable, I'm making `mPersonalFiles` protected instead of public, like the sibling bindings, so writes go through the abstract setter and the Impl can flag the change. The Impl's dirty-flag comment will read 0x1 for personalFiles and 0x2 for a full rebind. Null stays accepted by the setter, and the getter simply returns whatever was last stored. For inflation I'm dropping the deprecated overload that takes an explicit component. The remaining three-argument `inflate` uses the default component, and I'm adding a one-argument `inflate(inflater)` that inflates with a null parent and no attach. Both call `inflateInternal` with the generic type argument instead of a cast, against the same layout id 2131558847.

What else has to move: the Impl must be rewritten so its constructor passes exactly these ten views in this order. Its `sViewsWithIds` table and binding count need to agree with the new layout. The root stays an `ObservableScrollView`, as before. The fragment that uses this binding probably references the old field names, `setResult`, or `mResult` directly, and all of those need updating. Any caller of the removed four-argument `inflate` needs a look too. The layout XML itself must declare the `personalFiles` variable and carry the ids behind these fields. Otherwise the generated mapping won't line up.

Edge cases are mostly about order. The constructor is positional, so two recycler views or two linear layouts swapped in the Impl call would still compile and silently bind the wrong list. A null data object must not crash any binding expression in the Impl's execute step. The no-parent inflate path should still give correctly sized children once the fragment attaches the root.

A test should inflate the binding from a real context and assert that each of the ten fields is non-null and is the expected widget type. It should also check that each field is the view carrying the matching id, which catches any slot swap. It should then set a `PersonalFilesResult`, read it back through the getter, set null, and confirm nothing throws after `executePendingBindings`.